The forced-upgrade overlay's two composables, the upgrade dialog host and its card content, still talk to the composer through an older, project-specific surface. That surface includes a boolean-flagged end call, a restart scope with a writable block field, raw field reads for the key hash and insertion state, a project-specific empty sentinel, and a custom holder for the button's content lambda. Other Compose UI files are moving to the standard androidx.compose.runtime Composer API. This overlay should do the same, so it builds against the real runtime and behaves exactly as it does now, without losing group, node or recomposition behaviour.

Right now both composables drive the composer through a private shape. Groups and nodes close with a single end method whose boolean decides which one is meant: false after a startReplaceGroup, true after a startReusableNode. The restart scope from endRestartGroup is a RestartScope whose block field gets assigned directly. Node emission reads compoundKeyHash and inserting as fields and calls currentCompositionLocalMap(). The remembered-value check compares against ComposerCompanion.Empty, typed as an EmptySentinel. The button content comes from ChatNotificationSupport.rememberStateHolder. None of that lines up with androidx.compose.runtime.Composer. The neighbouring chat search, chat ideas and markdown helpers are already being moved onto Composer, ScopeUpdateScope, MutableState and ComposableLambdaKt, so this file has to follow.

I want a one-to-one translation, not a restructure. The group keys (1336891886, 151727202, 408701765 and the rest), the $changed and $dirty arithmetic, and the order of every start and end call should all stay as they are. The slot table then keeps the same shape, and the comments about which end closes what stay true. Rewriting the layout in a higher-level form would be cleaner to read. But it would change group structure and skipping, and that is a much bigger and riskier change than a runtime migration.

Splitting end(boolean) is where mistakes are most likely. Every end(false) becomes endReplaceGroup and every end(true) becomes endNode. The tricky spots are the paired closes. Inside the letter fallback, the node closes first and then the replace group. The message column and bordered box close back to back. The card column and its offset column close back to back too. Then the icon box, width-limited container and root close as three nodes in a row. The replace group around UpdateDialog.Content opens only after the root has closed. If any of these is swapped, the group and node pairing breaks at runtime.

The shouldExecute argument order also flips. The runtime form takes the "parameters differ" boolean first and the forced bit, $dirty & 1, second. The current code passes them the other way round. I have to move the expressions without touching them: ($dirty & 3) != 2 in the host, ($dirty & 19) != 18 in the content. The restart scopes become ScopeUpdateScope and use updateScope with the same RestartLambda and IndexedRestartLambda arguments, so recomposition still re-invokes with the same inputs. The key hash becomes getCompositeKeyHashCode(), still passed through Long.hashCode, and inserting becomes getInserting().

The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since only its identity is compared. The button content uses ComposableLambdaKt.rememberComposableLambda with the same key -1640706722, tracked set to true, and a $changed of 54. Keeping the key keeps the lambda's slot stable. I need imports for Composer, ScopeUpdateScope, State and ComposableLambdaKt. I still need to confirm that getCurrentCompositionLocalMap's return type fits where the locals are stored and handed to the node setters. I also need to confirm that collectAsState's result still matches the imported State type.

A test should render the overlay with a message and check the name header, message text, button and icon. It should cover all three icon branches: an icon URL, the first-letter fallback and an empty name. It should drive the download state so the button switches between enabled and disabled, with a null flow leaving it enabled. It should also force a recomposition to prove the restart lambdas are wired correctly and no group-imbalance error comes up.